Calling deleteByParamInt with a value that matches no stored object fails, because the method tries to delete a null result. It should instead do nothing and emit nothing when there is no match, so callers can request deletes without first checking that the object exists.

Right now deleteByParamInt opens the default Realm and maps the class to realm.where(type).equalTo(param, valParam).findFirst(). It then hands the result straight to RealmObject::deleteFromRealm in doOnNext. The method's own comment admits the gap: findFirst returns null when nothing matches, and the delete is still called on it. In that case the stream probably errors, since RxJava generally rejects null from a map, and the caller never gets a clean no-op. I'll add a null filter between the lookup and the delete so a missing match just produces no item. I'll also change the doc comment to say that nothing is deleted or emitted in that case.

A null guard inside doOnNext wouldn't be enough, because the null would still reach downstream subscribers. The realm.close() in the surrounding chain should be left as it is. Other delete helpers in this class may have the same problem and need a look. Tests should cover two cases: a non-matching value completes without emitting or erroring, and a matching value still deletes only the first match.